Tamper detection keeps its own private copy of the file-type check, which repeats the header check the shared utilities already do for temp files and raises its own version of the "file type not supported" error. The two copies can drift apart, and users can see differently sourced messages for the same failure. Tamper detection should reject unsupported uploads the same way the other services do: same header check, same 40002 error, same message listing the allowed types. Accepted and rejected files should not change.

Today `TamperDetectService` reads the file bytes and calls a private `isAllowedType`. That method splits `FILE_TYPES` on commas, builds a fresh `ByteArrayInputStream` for each type, and treats an empty result from `StreamHandleUtils.validFileType` as a match. On failure the caller throws a 40002 `KDBizException` using its own resource key, `TamperDetectService_2`. `CommonUtil.validFileType(String tempFileId, String types)` already runs the same loop over a temp-file stream and throws 40002 under `CommonUtil_31`. The message text is the same, but the logic and the resource entry live in two places.

I will move the loop in `CommonUtil` into an overload that takes an `InputStream` and the type list. The temp-file method will delegate to it, and tamper detection will call it with one `ByteArrayInputStream`. I am not keeping a per-type stream in the service. That would leave the duplicate in place, and the shared loop already reuses one stream across types. The cost is that the overload relies on `StreamHandleUtils.validFileType` leaving the stream rewound between checks, so I will document that the stream must support mark. `ByteArrayInputStream` does, and the temp-file path already depends on this behaviour. The new overload throws `IOException`, so I still need to check that the surrounding method in `TamperDetectService` declares or handles it. The `IOException` and `StreamHandleUtils` imports become unused there.

A test should confirm three things. A file matching the first listed type passes. A file matching a later type also passes, which shows the shared stream is rewound between checks. An unsupported file yields error 40002 with the allowed types in the message. The temp-file entry point should behave as before.